The connect-tab tests never check what happens once the user has logged in to a strength machine and the machine starts sending reps. Nothing confirms that a rep push opens the in-workout screen, or that the screen shows the set number and weight that the machine reported. If that path breaks, a user who starts lifting would see a stale or empty screen. We want a test that starts from a logged-in chest press and delivers a rep message. It should confirm that the workout screen appears and shows the pushed set number and weight.

The existing tests in ConnectTabTest cover logging in to a machine and reaching equipmentOnboardingFragment. They cover the login extension dialog, and probably the connect and disconnect buttons on the goal screen. No test covers the step after that, when a "NewRep" data message comes in through MessagingService. That gap is what I want to close. The app's own rep-handling code stays as it is. I'm only adding coverage for it.

I'll reuse the helpers the file already has: chestPressServed, loggedInToMachine("A501", false), await, and currentFragment. I'll drive the rep the way the platform does, by building MessagingService with Robolectric and calling onMessageReceived with a RemoteMessage. Its payload carries the QR code A501, machineModelId CP1, setNumber 3 and weight 40.0. Then I wait for navigation to reach inStrengthWorkoutFragment. To read the screen I take its data binding as FragmentStrengthWelraVexBinding from the fragment's view. I don't look views up by id. That needs one new import. DataBindingUtil is probably imported already, but I should check.

Binding may apply text asynchronously, so I await tvSetNumber reading "3" rather than asserting right away. For weight I won't hard-code a string. Unit conversion and formatting could vary, so I compare tvRealtimeWeight against weightForStrength(40.0) from UnitsExtentionsKt. The test then pins the formatting the app actually applies, not a guessed literal. It also pins that a rep opens the workout screen straight from onboarding.